In the widget edit screen, a failed save currently pops up a success-style toast, both when the update result is false and when the request throws an error. This tells users their change worked when it didn't. Failures should show a failure toast. Separately, after the template list is reloaded, the highlighted template should start from the first entry again.

In the save callback, the branch for isUpdate not being true calls ToastHelper.showSuccessToast, and so does the error lambda, which passes e.message. Only the true branch should look like success. ToastHelper already offers showFailToast, so I'll switch the non-true branch and the error path to it. I keep the message strings as they are, including the empty ones. The pre and complete hooks that handle the loading view stay as they are.

The other issue is in the setup that creates a fresh adapter, sets the click listener, and clears originalTemplates. selectedPosition is not reset there, so a previous selection probably carries over to the new list and could point past its end. I'll set it to 0 right after the clear. A test should check that a false update or an exception shows the fail toast, and that a rebuilt list starts with position 0 selected.